MainActivity is the app's launcher. It shows the privacy consent on first start, then the bottom tabs: home, discover, publish, message and mine. Today it extends AppCompatActivity directly and handles its own setup. It sets the content view itself, registers and unregisters itself with EventBus by hand, and starts the update download listener and the consent flow inside onCreate. Other screens use the shared base activity from the common library. MainActivity should follow the same lifecycle conventions so it behaves consistently with them and has less duplicated boilerplate. It must keep receiving the event it listens for after publishing.

Right now onCreate calls super, sets activity_main as the content view, and looks up vp_main and bottom_tab. It builds the tab list, adds a view for each tab and selects tab 0. Then it registers with EventBus, registers an UpdateDownloadListener with Beta, and calls askPrivacyConsent. onDestroy unregisters from EventBus. Setting the content view and the EventBus register and unregister are not specific to this screen. The shared BaseActivity in com.dorbero.base.mei.base already offers these steps as hooks, so this activity repeats what the other screens get for free.

I am switching the superclass to BaseActivity and spreading the onCreate body over its hooks. layoutResId returns R.layout.activity_main. initView keeps all the view lookups, tab construction and the first selectTab. initData takes the Beta listener registration and askPrivacyConsent. For EventBus, the activity has a @Subscribe handler for JumpUserDynamicEvent after publishing, so I override isRegisterEventBus to return true. I let the base do the register and unregister, which lets me delete onDestroy and the EventBus import. I could keep the manual register beside the base class, but that risks registering twice if the base also does it. EventBus throws when a subscriber is registered a second time, so one owner is cleaner. The Bundle and AppCompatActivity imports go too.

The main edge case is ordering. I am assuming BaseActivity sets the layout before calling initView, and calls initView before initData. If so, views exist when tabs are built, and the consent dialog opens after the tabs as it did before. That still needs a check in BaseActivity. I should also confirm that it really unregisters from EventBus on destroy when isRegisterEventBus is true, and that it extends AppCompatActivity or an equivalent. The dialogs, fragments and the FragmentPagerAdapter depend on that support behaviour.

No other file should need to change, as long as the manifest keeps pointing at MainActivity. A test should launch the activity fresh and check that the five tabs are present with tab 0 selected. The consent dialog should appear only when the stored privacy version does not match the current one. A JumpUserDynamicEvent posted while the activity is alive should reach it. After the activity is destroyed, it should no longer be registered with EventBus.